Hotlink navigation sections lose their id, name, url and icon when they are serialized. Only an empty data object is written, so a saved or transferred navigation list cannot rebuild its hotlinks. Hotlinks should round-trip with all their fields intact.

Today the serializer builds a data object per section. For standard sections it writes things like the section id name. For NAVIGATION_TYPE_HOTLINK it just breaks, and the comment says this on purpose: no id, name, url or icon is written. On deserialization there is nothing to read back, so the hotlink comes back empty. The fix is to write those four values under the same SerializedName keys the deserializer reads: "section_item_id", "name", "url" and "icon". I take them from the HotlinkNaviagtionSection getters. I still need to check those key strings against the annotated fields in that class, because a mismatch would quietly break the round trip again.

I guard the work with an instanceof check, oddly spelled class name included. That way a section that has the hotlink type but is not a HotlinkNaviagtionSection still gets an empty object and does not throw. A null name, url or icon becomes a JSON null through addProperty, which Gson should read back as null. A test should serialize a hotlink, deserialize it, and assert that id, name, url and icon are all unchanged.